Several test classes each carry their own copy of the same looper-polling helpers. SplashActivityTest and StartRun both have a private routine that waits for the splash to start its next activity. These copies drift apart and have to be kept in sync by hand. All page tests should share one version of these waits.

SplashActivityTest has a private nextStarted(Activity). It idles the main looper up to 400 times and sleeps 25 ms between rounds, because the splash only moves on once the app's init has fetched the ad config on a background thread. It returns the first started Intent, or calls fail and then throws. StartRun has an almost identical copy that calls error instead of fail. MineTestSupport has its own waitUntil, and ConvertPages has its own idle.

MortgagePages is already the shared object that opens pages the way the app does. So I'm putting idle, waitUntil and nextStarted there, keeping the same 400 × 25 ms loop and the fail message. In this file, that means importing MortgagePages.nextStarted and deleting the local copy. The Activity, Intent and fail imports then go unused and should be dropped. Looper stays, since the file's remaining code probably still idles it directly. The existing splash assertions, including the null nextStartedActivity check on decline, should pass unchanged.